The script runtime types in package com.b.a.b have names like b_2, i, f and g that say nothing about what they are. That makes the bridge code and tests such as RegexpTest hard to read and maintain. The classes should get descriptive names that match their roles, so readers can tell at a glance what a value holds.

RegexpTest casts the result of ClassFactory.invoke("match", ...) to b_2 and then checks its size() and its get(1) element. REUtil.match returns the same type. Elsewhere, FileHelper builds b_2 lists and returns i.UNDEFINED as a sentinel, and MapObject keeps an f click handler and a g prototype. From that usage, b_2 is the script array, i carries UNDEFINED, f is a callable and g is the prototype object. The names are unclear and give no hint of this. So I'm renaming them to JsArray, JsSystem, JsFunction and JsObject rather than adding comments or wrapper types, because wrappers would add indirection to every bridge call.

The rename has to cover every importer and fully qualified use, such as com.b.a.b.i.UNDEFINED in FileHelper, along with method signatures like evalNative and the RegexService implementation. Other callers probably still need a check. Behaviour stays the same. The existing test assertions on match's size and elements, split and search should pass unchanged once only the type name in the casts changes.